The user-data cache is reached through several differently named holders and fields. These include userdata.UserDataHolder.UserInfoStore, account.UserDataHolder.cacheHandler and store.UserInfoStore.INSTANCE, and each has its own getter and saver names. The me-home screen should read the cached user info through the single shared cache entry point that the rest of the app uses. That way every screen sees the same data.

MeHomeViewModel currently imports UserDataHolder from the userdata package. It points cacheHandler at its UserInfoStore field, and refreshUserInfo reads the cached user with getCached(). Other callers reach the same cache through other paths and other method names: get(), getCachedUserInfo(), getUserInfo(), save() and setPro(). That split makes it unclear whether they share one store. It also makes changes risky. I'm pointing everything at app.db.UserDataHolder.userDataCache and the getUserInfo/saveUserInfo/setVip vocabulary, and this view model has to follow.

The fix is small. I change the import, replace both the field initializer and the lazy null fallback in refreshUserInfo with userDataCache, and swap getCached() for getUserInfo(). I keep the existing null fallback instead of dropping it, because cacheHandler is public and can be reassigned. getUserInfo() may return null when no one is logged in; the result just goes into userInfo via setValue, so a null value would probably reach observers, which still needs a check. The same rewrite also touches ResultActionConsumer, MapDataConsumer, VIPServiceActivity and the add-POI view models. A test should check that refreshUserInfo publishes exactly what userDataCache.getUserInfo() returns.